On the study-tour detail page, a tour's video behaves backwards around the page's lifecycle. When the user leaves the page, for example by switching apps or opening another screen, the video keeps playing in the background. When they come back, it pauses instead of continuing. The video should pause while the page is away and play on when it returns, as users expect from any video on a page. There should also be a test that opens a tour with a video and checks this pause-and-resume behaviour.

The top row's view holder, YouxueDetailVH_TopDetail, registers for the hosting activity's lifecycle. Today its onActivityResume calls pausePlay on the top pager adapter's videoPlayerView, and onActivityPause has an empty body. So pausing the page leaves the player running, and resuming it stops playback. That is the reverse of what users want, and it probably happened because the call was put in the wrong callback.

The fix belongs in those two callbacks. onActivityPause should call pausePlay, and onActivityResume should call resumePlay on the same view. Both keep the existing null-safe chain through topViewPagerAdapter and videoPlayerView, so a tour without a video, or a resume that fires before the pager is built, still does nothing. I could move the handling into the activity or use onStart and onStop instead. But the holder already owns the player and already listens for pause and resume, and pause/resume is the right pair for "the page is away". Correcting the two callbacks keeps the change small and in place. I should confirm that resumePlay continues from the current position and does not restart the video.

One edge case needs a look. The first resume comes while the activity is being set up, before the tour has loaded, so the null-safe chain should turn it into a no-op. The video's own autostart, about a second after it shows according to how the player view behaves, then takes over. I should also check whether resuming could clash with a user who paused the video by hand. The lifecycle tie-in is what the task asks for, though.

For the test, the existing open helper returns a built activity. I need the ActivityController so I can drive pause and resume. I'll make open take a dispatcher and return the controller, and keep the old two-argument form by calling it with TOUR and .get(). That way the existing test stays unchanged.

The test needs a center whose detail response includes a bizType 2 attachment carrying a video URL. Any other path can fall through to the existing TOUR dispatcher. I'll also list several members with avatars, matching a tour that shows talents. The talents' avatar row runs an endless animation loop, so idling the main looper could spin forever. Pausing the ShadowChoreographer makes frames advance only as the clock moves, which lets the looper idle.

A small helper will wait until the adapter lists four items, lay the RecyclerView out at a fixed size, and return the holder at position 0. Then the test idles the looper for one second so the video starts on its own, and asserts the player is playing. It calls the controller's pause and asserts the player is not playing. Finally it calls resume and asserts the player is playing again. This pins down both directions of the fix: with the current code, playback would still be running after pause and stopped after resume. Reaching the player needs a getter for the top pager adapter on the holder and one for the player on the video view, both usable from Java. I'll confirm they are exposed, and the test needs an assertFalse import.